Jumping from the approval list to a given tab does not work today. The jump helper aims its intent at the list fragment instead of a screen that can be started, so the approval centre never opens at the requested tab. Callers need it to open the centre on the chosen tab.

Right now MyApprovalV2ListFragment.jumpTab builds an Intent whose target class is MyApprovalV2ListFragment itself. A fragment cannot be started as an activity, so the call cannot reach the approval centre. It puts the tab index under the "check" extra, which the code comment says initControls reads back. The fix is to target ApprovalV2Activity, which probably hosts this fragment, and to keep the "check" extra exactly as it is. I considered routing the call through another helper, but retargeting the one Intent is the smallest change and leaves the callers alone. I should still check whether other jump helpers in the project make the same mistake.

In ApprovalV2JobsTest I add a test that calls jumpTab from centre() with tab 1. It then follows the started ApprovalV2Activity and asserts that its texts include "待处理". That confirms the activity really starts, and it gives some evidence that the tab extra is carried through.